In the lottery results list, rows show the wrong draw numbers. Each row's numbers get replaced by those of whichever row was bound last, so scrolling shows stale or duplicated draws. Each row should keep and show its own draw numbers.

Right now LotteryTypeOpenLotteryViewAdapter keeps a single mOpenstr field. Every bind splits item.getCode() on spaces, calls mOpenstr.clear(), fills the list, and hands that same list to the row's child adapter. Every child adapter ends up holding a reference to the same list. Binding a later row rewrites the data behind rows bound earlier, and when those rows redraw they show the wrong numbers. The field comment already describes this sharing.

The simplest fix is to give each bind a fresh ArrayList instead of clearing the shared one. Each child adapter then owns the list it was given. Copying inside the child adapter would also work, but that touches another class and depends on how it stores its data. I still need to check that nothing else reads mOpenstr as shared state. I also need to confirm that the empty entries produced by double spaces behave the same way as before. The field comment should be updated too. A test should bind two rows with different codes and check that the first row's child data is unchanged afterwards.